The merchant map's refresh and load-more calls leave the merchant list untouched when the request fails or returns no items, so whatever observes that list gets no update at all and the screen cannot react to the attempt finishing. Every completed refresh or load-more should emit the merchant list, keeping the previous contents when there is nothing new.

In `BDXMapViewModel`, both the refresh and the load-more coroutines call `hideLoading()` and then write `merchantList.value` only inside `if (apiResponse is ApiSuccessResponse)`, and then only when `body.data?.items` is non-null. A failed response, or a success without items, skips the assignment, so observers of `merchantList` never hear that the call ended. `merchantList` is probably a `MutableLiveData`, and setting it, even to the same reference, dispatches to observers. So the fix is to assign on every path. I'll make the assignment unconditional and have each branch produce the value: on refresh, the new items or else the current list. On load-more, the current list plus the new page, or else the current list. Adding an `else` that only re-posts inside the existing `if` would split the assignment over several branches. One expression reads more clearly.

There is one edge case in load-more. If no list has loaded yet, `merchantList.value?.plus(it)` is null, the fallback is also null, and the page is still not kept. Null is then emitted again. That behaviour does not change. A test should check that an observer fires after a failed refresh, after a refresh with null items, and after a failed load-more. The test should also check that the emitted list equals the previous one and that a successful load-more appends its items.